The Program class keeps its simulated machine state (table and material sizes, zero point, colours, tool list, circle mode) in a public field named `ctx`. The name suggests an Android Context, and this class also holds a real Android context. Readers mix the two up, and callers such as MainActivity and the settings tests end up writing `Program.mProgram.ctx...` for machine settings. I want the field renamed so its name plainly says it is the machine, and every user of it updated to match. Behaviour must not change.

Program holds a public `Machine ctx`, created in the constructor. It is passed into every command's `render` and `recompile`, reset at the start of `recompile`, and read there for `vTableSize`, `vMaterialSize` and `vZeroPoint` to build the table and material cuboids. During render it supplies `colorTable` and `colorMaterial`. The setters `setTableSize`, `setMaterialSize` and `setZeroPoint` forward to it. The same class also stores `mContext`, and `recompile` takes an Android `Context context` argument. Inside `recompile` that gives `mCommands.get(i).recompile(ctx, context)`, two "contexts" side by side of quite different kinds. That ambiguity is the whole problem.

The fix is a plain rename of the field to `machine`, which matches its type. I considered making it private behind a getter. But MainActivity calls `setG00Color`, `setToolColor` and `setIsRelativeForCircle` through it, and the tests read `vTableSize`, `tools[2].color`, `colorG00` and `isAbsoluteCircle` directly. Encapsulating it would widen this change beyond naming. Keeping the field public and only renaming it keeps the change mechanical and easy to review. I also won't rename `mContext` or the `context` parameter. Once the machine stops being called a context, those names become accurate.

Because the field is public, every external access must change in the same step or the build breaks. These include MainActivity's preference loading (G00 colour, tool colours, relative-coords flag) and SettingsTest's assertions on table size, material size, zero point, circle mode and colours. For consistency I'll also rename parameters that were called `ctx` but hold a `Machine`. PerformerTFamily's `compileCommand` takes `Machine ctx, Context androidContext`, and that becomes `Machine machine, Context context`. Other performers and the `Command` methods probably use the same pattern and need a look, even though renaming parameters is optional for compilation. The `Context` import in Program stays, since `mContext` still uses it.

There are no real edge cases, since no logic changes. Things to watch are any reflection or string-based access to a field named `ctx`, which I doubt exists but should grep for. A careless search-and-replace must also not touch unrelated identifiers containing "ctx". I'll search the whole project for `.ctx` and `ctx` as whole words rather than relying on the compiler alone.

For tests, the existing SettingsTest cases are enough once updated. They check that entered settings reach `Program.mProgram.machine`: table size 300×500, material 50×60, zero point (1.5, 2, -3), the absolute-circle flag being false, and the tool and G00 colours. If they pass under the new name, the values still go from preferences through MainActivity into the same Machine instance that Program renders and recompiles with.